The voice score panel's view binding does not build against the ButterKnife library. The binding class calls helper methods named `e` and `d` on `Utils` and overrides a method `a()`. Those names are unclear and do not match the library's public API, so the class does not satisfy `Unbinder`. The panel's views are not looked up in a supported way and cannot be released through the normal `unbind()` call. I want the panel to bind its score views with the standard ButterKnife calls and to release them through `unbind()`.

Right now `VoiceScoreView_ViewBinding` fills `mScoreCount`, the like, talent, chat, friend and gift `TextView`s, and `mContentView` through `Utils.e(...)` and `Utils.d(...)`. Its release logic sits in an overridden `a()`. The arguments already follow the standard shape: source view, resource id, a "field '...'" description and, for typed lookups, `TextView.class`. That makes it clear `e` means a required, typed lookup and `d` means a required untyped one. The real library names are `findRequiredViewAsType` and `findRequiredView`, and the `Unbinder` method is `unbind()`. Because of the mismatch the class probably does not compile, or at least does not implement the interface the caller relies on.

I am renaming the calls rather than writing hand-rolled `findViewById` code. That keeps the generated-binding pattern intact, along with its descriptive error messages when a view is missing. The ids stay the same: `voice_score_count`, `voice_score_like`, `voice_score_talent`, `voice_score_chat`, `voice_score_friend`, `voice_score_gift` and `content`. The body of `unbind()` keeps its existing once-only guard. As the comment there says, a second unbind throws, and afterwards the views are null.

The same mismatch runs through the other bindings, such as `MatchScoreView`, `MatchCreditsChangeView`, the tag holder, the dialogs and the match fragments, so they all get the same rename. In `VoiceScoreView` itself, the `@BindView` annotations need their `R.id` values, which requires an `R` import, and `ButterKnife.d` becomes `ButterKnife.bind`. A test should check three things: binding a layout sets every field to the right view, `unbind()` nulls them, and a second `unbind()` throws.